The search-result callback in SearchWallActivity uses unclear parameter and local names, such as result2, result3 and lastI. A reader cannot tell which string is the status code, which is the error message, or what the index is tracking. The names should say what each value means, and they should match the ones used in the GIF search screen. Behaviour must not change.

In onResult the first string is checked against "1". The second string, when it equals "-1", makes the code call adManager.showErrorDialog with the error_unauth_access string and with the third string as the message. Otherwise the wallpapers are appended to walls, and when native ads are on they are also interleaved into displayedItems. In that loop lastI is the index of the most recent null placeholder, which marks a full-width slot, and diff counts the items added since then. I am renaming result2 to resultCode, result3 to message and lastI to lastSlot, so the "-1" check, the error dialog argument and the slot arithmetic explain themselves. SearchGIFActivity has the same callback, so I am applying the same names there. I am leaving the callback's declared interface alone and not restructuring the slot-insertion logic, because I want this to be a pure rename.

The conditions, the diff computation, the null-slot insertion and the empty-state branch all stay the same. Parameter names in Java overrides do not have to match the interface, so no caller needs to change. A test should check that the "-1" path still shows the dialog with the server message, and that the null slot positions in displayedItems stay the same for a known batch of wallpapers.